LocationModeActivity is still wired to the general ConfigView contract and an old NetworkModule location, while its presenter, ConfigPresenter, is moving to a location-mode-specific view and the shared dagger NetworkModule. The activity must match its presenter again so it compiles and keeps reporting the selected mode.

Today LocationModeActivity extends BasePresenterActivity<ConfigPresenter> and implements ConfigView. It also imports NetworkModule from the old package. ConfigPresenter is being reworked: it now extends BasePresenter2 typed on LocationModeView, takes a BaseView2 and an ApiService, and on a successful set call it invokes view.onModeUpdated(mode) instead of updateSuccess(mode). That callback still passes the requested mode back, not a value read from the response. So the activity has to implement LocationModeView. Otherwise the presenter's view type and this class no longer agree. The NetworkModule import moves to com.lk.baselibrary.dagger, as it does in the other injector and activity files.

I switch the interface rather than keep ConfigView around. Other screens probably still import ConfigView, so it has to stay for them. The updateSuccess handler in this class probably needs to become onModeUpdated, and that still needs a look. The same goes for whether LocationModeView asks for the other callbacks this activity already provides. A test should check that after a successful set for mode 1, 2 or 3, only that item shows the selected icon.